In the order confirmation screen, the quantity step handlers compute the goods total into a local called `v`. The name says nothing, so the price code is hard to read next to the same logic in the coal order screen. The total should carry a name that says what it holds, with displayed prices unchanged.

In GpConfirmOrderAct, two click paths work out the goods total the same way. One is the path that writes the new count into etCount. The other is the branch that steps start_car_number down when it is above 1. Each calls mul(aDouble, number), keeps the result in a double named `v`, wraps String.valueOf of it in a BigDecimal, strips trailing zeros, and formats it into tvGoodsPrices as "货款总价：…元". The arithmetic is fine. The issue is only that `v` is an opaque name in a block that already has `b1`, `b`, `s1` and `numbers`.

I'll rename it to `total` in both places. In CoalGoodsDownOrderAct the same total string gets the name `total` too, so the screens read alike. I won't pull the BigDecimal formatting into a helper yet, because that reaches past a rename. The scope is local and the BigDecimal and string handling stay the same, so output can't change. A test that pins a quantity and unit price and checks tvGoodsPrices should give identical text before and after.